In the self-drive travel screen, opening it while a team trip is already under way does not start the periodic work that runs during an active trip. Separately, inviting travellers while setting up a new team can skip checking the full form. Both should behave consistently.

When the screen finds a team in progress (mTravelTeamGoing), it takes the team id, user id and remind distance from it. It never calls StartTimer, though. A user who comes back to a trip that is already going therefore probably gets no timer-driven refreshes until something else starts the timer. I'll start it right after intTravelTeamIDGoing is set, but only when mTimer is null, so it doesn't create a second timer if one is already running.

The invite button decides between full form validation and "only an invitee is needed" by checking intTravleTeamID == 0. That id can probably be non-zero from an earlier team, which sends a fresh creation down the short path and skips ValidityTravlerSearch. What the check really means is whether we arrived through the append-traveler flow, so I'll branch on IsFromAppendTraveler instead. The comment above the branch should be checked to see if it still matches. A test should open the travel screen as a logged-in leader and confirm the dialog flow in both modes.